The settings screen loads the user's setting info through HttpRequestBuilder's createDefiner. Other screens in the app are moving to createEntity, and this call should match them, so that request creation goes through one entry point and the user-settings fetch keeps working the same way.

Right now the settings fragment builds GetUserSettingInfoRequest with HttpRequestBuilder.create().createDefiner(...). It sends it with getCancellable() and an untyped IReqWithEntityCaller whose onSuccess receives an Object. The same switch from createDefiner to createEntity is going into GoodsOffShelvesContainerFragment and DealCommentActivity. This call site should follow them, so that builder method is used everywhere. I'll change only the factory method. The cancellable, the callback and its PatchProxy guards stay exactly as they are.

I could also type the callback, as ShortVideoStaggeredGridFragment now does with IReqWithEntityCaller<ShortVideoVo>. I won't: the raw Object signature keeps this change minimal, and the callback body already handles the data itself. It still needs a check that createEntity returns something with the same send(cancellable, caller) method for GetUserSettingInfoRequest. A test should confirm that opening settings still issues the request, that onSuccess gets the settings data and fills the screen as before, and that cancellation through getCancellable() still stops the callback.